After deleting a thread from the profile's thread list, the list still acts as though the deleted thread counts toward the total. Scrolling to the end then shows a row count that does not match the threads actually loaded. The list should stay consistent after a delete.

On a successful delete, the adapter removes the matching slug from otherThreads and calls notifyDataSetChanged. But totalCount is a val passed in at construction and never changes. The adapter probably compares it with otherThreads.size to decide whether more rows remain, perhaps a load-more footer or an onLoadMore trigger. If so, after a delete the stale total makes it think one more thread exists on the server, so itemCount and the scroll-to-end behaviour drift from the real list. I still need to check exactly where totalCount is read.

The simplest fix is to make totalCount a var and decrement it only when removeAll actually removed something, before notifying. A null total stays null. I would rather not refetch the count from the server. The test should delete a thread, scroll to the last position, let it settle, and assert that the adapter's itemCount equals otherThreads.size, then scroll back and check the first row's title.